The pull-space view holders, including the main-service holder, still call the older base-holder accessors for context and log tag and override the old render entry point. The shared view-holder base class has been reworked and now exposes its context, tag and bind hook under different names. Until each holder follows, the module does not compile against the new base. I want the main-service holder brought in line with the reworked base, with image loading, click handling, logging and data binding working exactly as before.

Today CyviRixMainServiceVH reaches into its base class through getContext() and getLogTag(). It uses them for the Glide image load, for the JumpLinkApiUtil.openLink call in handleClick, and for every PictorialLog call. It overrides render(data, position) to bind the main-service content. The base holder now offers itemContext and tagName and expects bindData(data, pos). So these references and the override no longer resolve.

The fix is a mechanical rename inside this holder. Glide.with and openLink take itemContext. The logInfo and logDebug calls take tagName. render becomes bindData with the parameter renamed to pos. I could add small getContext()/getLogTag() shims to the base to spare the callers, but that keeps two names for the same thing, and the other holders are moving to the new accessors too. The emo-text holder, for example, switches to context2, which is a different name again and looks inconsistent. Whether context2 and itemContext are really separate members of the base is unclear to me, and I still need to check it. The rest of the holder stays the same: the null and INVALID link-type guard, the order of openLink, log and click report, and the default-image fallback. Any callers that invoked render directly also need a look, and so do the remaining holders.

Tests should pin down three things. Binding a content item with a main service still logs the icon and link details and attaches the click listener. A null or invalid link still logs and returns without opening anything. A valid click opens the link with the holder's context and then reports the click with the service id.